The chat message helpers in ServiceManager still describe the old paging and keying scheme. Their parameters are named page, limit, jobId and jobAppUserId, the company old-message query has a doLoadDeleted flag, and the doc comments say the company side keys by jobAppUserId rather than jobId. Message history is now fetched with a cursor and a page size, and both the blue-collar and company sides key it by chat. I want these helpers to read that way, so that callers pass the right values and are not confused by names that no longer match what the values mean.

Right now ServiceManager has four static message helpers. Two are blue-collar: getTalreNiaOldMessages and getTalreNiaPendingMessages. Two are company-side: getCompanyOldMessages and getCompanyPendingMessages. Each takes two ints and a String id, and getCompanyOldMessages also takes a boolean. Each one forwards its arguments unchanged to the matching service method, subscribes on the io scheduler and observes on the Android main thread. The helpers do no range checks, as the existing comment says. Their only job is to pass values through and switch threads.

The problem is the naming and the documentation, not the behaviour. The first int is called page, but it is really the id of the last chat message already loaded, which makes it a cursor and not a page number. The second int is a page size, not a limit in some other sense. The blue-collar helpers take jobId and the company helpers take jobAppUserId, yet both sides now identify a conversation by chatId. The comment on the company old-message query says it keys by jobAppUserId and not jobId, which is now wrong. The boolean is named doLoadDeleted, and it is better described as isDeletedCandidate, meaning whether the other party is a deleted candidate. A caller who trusts these names could pass a page index where a message id is expected, or a job id where a chat id is expected. Nothing in the types would catch that, since both are an int or a String.

I am going to rename the parameters to lastChatMessageId, pageSize, chatId and isDeletedCandidate and rewrite the three doc comments to match. The types and the order of the arguments stay as they are, and so do the delegation calls and the schedulers. An alternative the code itself suggests is adding new overloads and leaving the old ones in place, or changing the types, for example making the cursor a long. Overloads with identical int, int, String signatures cannot coexist, so that is not an option. Changing the type would also have to reach into the service interfaces. A pure rename keeps every existing call site compiling while the meaning is corrected.

Because the argument order and types do not change, callers will keep compiling whether or not they already pass the right values. That is the risk: every call site still needs a look to confirm it now passes a chat id and the last message id rather than a job id and a page number. The service interfaces, getTalreNiaService and getCompanyService, probably have their own parameter names and query keys. Those need checking too, so the request actually sends the cursor and chat id the backend expects. I am not changing those interfaces here.

One edge case is the very first load, when no message has been seen yet. Callers need some convention for lastChatMessageId, probably 0 or a sentinel, and that is decided at the call sites and by the backend, not in this class. The pending-message helpers keep having no deleted-candidate flag, and the comment should still say that only the company old-message query can ask for it.

For tests, the thing to pin is that each helper passes lastChatMessageId, pageSize, chatId and, for the company old query, isDeletedCandidate to the service in that order without swapping anything. A test with a mocked service that records its arguments is enough, using distinct values for each so that an accidental swap would show up.